The fingerprint settings screen no longer compiles against the current dialog and networking APIs. The confirmation prompts for turning off fingerprint payment and fingerprint login treat the dialog's click listener as a class to extend. The error path declares its wrapped error response with a fixed type argument. Both need to build again, with no change to behaviour.

In FingerPrintsSettingActivity, the two "确定关闭指纹支付" and "确定关闭指纹登录" prompts build their callbacks with `object : PrompfDialog.UpdateOnclickListener()`. That constructor-call syntax only works if the listener is a class. It is probably an interface now, so the call has to go and the object simply implements it. The overridden BtnYesOnClickListener bodies stay as they are.

In onError, the result of HttpCompatibleInterfaceTools.wrapErrorResponse(e) is declared as ApiResponse<CommonBean>. ApiResponse is generic, and the wrapper probably does not return that exact parameterisation, so the assignment fails. I will widen the declaration to ApiResponse<*>, which is the same choice as in BindAccountSureActivity. That keeps things working because the value only goes to success(response). I should check that success accepts a star-projected response. Casting to CommonBean instead would be an unchecked guess, so I avoid it. The behaviour must stay unchanged: the close dialogs still write their flags, and network errors still leave the checkbox alone. A test should open both close dialogs and simulate a request error.